DiyActivity checks the Android version with bare numbers, 24 and 29, in several places: taking the camera photo, sharing the finished head image, deciding how to crop a picked photo, and building the source Uri after cropping. A reader has to remember which release each number means, and lint flags them. These checks should name the release they guard. While doing this, a few small readability issues in the same class should go too: a stray nested block, a parameter named arg0, and temporaries that only exist to be returned. Behaviour must stay exactly the same.

Right now the activity branches on Build.VERSION.SDK_INT in several places. On 24 and above it builds a FileProvider content Uri with the "org.vv.qqHeadShots.fileprovider" authority. This happens for the camera output file, for finalHeadFile and headFile when sharing, and for srcFile after cropping. When sharing, it also adds FLAG_GRANT_READ_URI_PERMISSION only on 24 and above. In the FROM_PHOTO case, 29 and above sends cropping through PhotoUtils.cropImageUri, and below that it uses UCrop directly. Both paths finish with UCrop.REQUEST_CROP. Everything works. The problem is that 24 and 29 are bare literals, and the comments beside them have to explain what they mean.

I'll replace each literal with its named constant: Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.Q for 29. These have exactly the same values, so every comparison keeps its operator and its meaning. Each >= stays a >=, and the boundary release still takes the FileProvider or PhotoUtils path. I won't add a helper method such as isNougatOrLater. The checks are one-liners spread through different methods, and a named constant is what lint and other readers expect. A wrapper would only hide which release is meant. The existing comments about content Uris and UCrop.REQUEST_CROP still describe the behaviour correctly, so I'll keep them.

The cleanups in the same class are also meant to change no behaviour. In the FROM_CAMERA case, the Log.d call and the UCrop.of chain sit inside an extra pair of braces that has no condition. Those braces declare nothing that needs scoping, so I'll remove them and un-indent the body. The break after the case block is unaffected. In the filter task, I'll rename doInBackground's arg0 to params. I need to check that the body never reads arg0 by name; it probably doesn't, since the task is Void-typed. Inside it, the local bmp exists only to be returned, so I'll return img.getImage() directly. That call still comes after copyPixelsFromBuffer, so the order of work is unchanged. In the Runnable's run(), the local uri just copies tmpUri. I'll pass tmpUri straight to PhotoUtils.getBitmapFromUri.

The last change needs one thought. Copying tmpUri into a local would matter if tmpUri could be reassigned while run() is executing, because the local would hold a snapshot. But in the current code the local is read exactly once, immediately, so reading the field directly at that same point is equivalent. I'll still check where tmpUri is written, to be sure nothing else in run() depended on the copy.

Nothing outside this file needs to change. The authority string stays the same in every call, so the provider declaration in the manifest stays in step. No call sites are renamed either: doInBackground is an override, and its parameter name is not part of its signature.

Since the behaviour is meant to be unchanged, tests should fix the version boundaries. On API 23, sharing should attach a file Uri with no read-grant flag. On API 24, it should attach a content Uri with the flag. Picking a photo on API 28 should start UCrop, and on API 29 it should go through PhotoUtils, with both results arriving under UCrop.REQUEST_CROP. A camera capture should still log the Uri and start a square crop with the selected size. A filtered image should still come back as the processed bitmap, and the unfiltered original when filter is null.